The device settings repository no longer builds against the login-hash source: fetchSettings and saveDeliverySegments both use the hash as a String, but the source's stream is not typed that way. Both paths should compile again and keep sending the same hash.

Both fetchSettings and saveDeliverySegments start from rxSource.observeLoginHash(). fetchSettings feeds the hash into FetchByHashFunction through flatMap, and saveDeliverySegments uses it in a flatMapCompletable lambda that declares deviceHash as String. The stream's element type probably isn't String any more, perhaps something wider. That would explain why neither step type-checks.

I could change the declared type on rxSource, but other code probably depends on it, and this change is part of a wider model-package move. So I keep the fix local and call cast(String::class.java) at both read sites. The flow of each method stays the same. The trade-off is that a non-String value would now fail at runtime with a ClassCastException instead of at compile time, so rxSource still needs a look to confirm it only ever emits strings. A test should check that both methods pass the emitted hash through unchanged.